After a purchase, the shop screen shows the wrong maximum carrying weight. It takes a tier value from a stats record looked up by the loading screen's entity id, not the hero's actual carrying capacity. The shop's weight limit should match the capacity the sidebar inventory panel already tracks.

Right now, after a purchase response arrives, the handler updates the sidebar inventory panel (itemActions) with the new current capacity. It then fetches a StatsComponent through client.getKeys().itemComponents, keyed by client.getLoadingScreen().getEntityId(), and passes its getTier() to ShopScreen.setWeightAndMoney as the maximum weight. A tier is not a weight limit, and the loading screen's entity id is an unreliable key for the hero. So the shop can disagree with the sidebar about how much the hero can carry.

The sidebar's InventoryScreen already holds the hero's capacity, and I already have a reference to it as itemActions. I'll pass its getMaxWeight() in place of the tier. I won't look up a different component, which would keep the same fragile lookup. The sell handler, bank screen, withdraw dialog and SellScreen.buy use the same pattern and need the same switch. After that, mappers here is probably unused. A test should check that the shop's max weight equals the inventory panel's getMaxWeight() after a purchase.